The store screen's field named currentTab does not hold a tab. It holds the item id that the list should put its cursor on when it opens, and open() matches it against StoreItem ids. Callers set it to values like 1, 6 or 8 and then read as though they were picking tabs, which misleads anyone changing the shop-shortcut actions. The name should say what the field means, with no change in behavior.

In StoreScreen, open() rebuilds the list, sets cursor to 0, and then moves the cursor to whichever entry has an id equal to currentTab. When the category changes in state 1, handleInput sets currentTab to 0 so the cursor starts at the first row. The category itself is already held in itemCategory. So currentTab is really the id of the item to focus, and "tab" is wrong. I'll rename it to focusItemId everywhere, including the header comment, and keep the logic as it is. I could add a comment next to the field instead, but every caller writes the field directly, so only a new name fixes how those call sites read.

Because it is a public field, every writer has to change along with it. ShopForFuelAction, ShopForStoneAction, ShopForMachineAction and ShopForBreedingAction each set it before calling open(). BuyMedicineAction sets a field with the same name on ShopScreen. That is a different class, so it needs the same rename there, and the field's meaning in ShopScreen still needs a look. Behavior stays the same, so the check is that the project compiles. A simple test would open the store with focusItemId set to a known id and confirm the cursor lands on that row, and set an id that isn't in the list and confirm the cursor stays at 0.